The test launcher's settle step sometimes reports the app as quiet while background work started on the first run is still going. A first-run test then checks the installed dictionaries and the tab layout too early. Settling should wait until that background work has actually finished.

Right now settle loops for up to 600 rounds and stops once it has seen 8 quiet rounds in a row. A round counts as busy when the main looper is not idle, or when DictBoxApp's installDictTask exists and has not reached FINISHED. Any other AsyncTask running on a worker thread goes unnoticed. The new first-run test asserts finishedInstallDictsKey, at least 3 enabled dicts and 3 tabs with tab 0 selected. Work that runs outside installDictTask can probably still be going when the loop decides the app is quiet.

I could track each task reference the way installDictTask is tracked, but that means exposing more fields on the app. A broader check is simpler: treat any live thread named with the "AsyncTask" prefix and in the RUNNABLE state as busy. Idle pool threads are parked (WAITING or TIMED_WAITING), so they won't hold the loop open. A task blocked on a lock won't count, though, so the quiet window still matters. The test should pin down that the dictionaries and tabs are in place right after launchMain returns.